Goto search items built in different places pass the same concepts to GotoItem and ChatIcon.FontIcon under different names: itemKey/title/parents/leftActionText in some places, avatar/urls/openKeyHint in others, and fontIcon versus foreground for icons. We want one consistent vocabulary across every presenter so mappers read alike and are easier to maintain.

In this presenter for file content hits, I build the icon with ChatIcon.FontIcon(fontIcon = ...) and the result with GotoItem(itemKey = ..., weight, title = ..., details, location). Other presenters use their own spellings for the same slots. The repository mapper uses isForked for what is really the starred flag, and the packages code uses avatar, urls, openKeyHint and settingsKeyHint. I'm settling on key, text, secondaryText, detailsText, icon, primaryActionText and secondaryActionText for GotoItem, plus icon and color for FontIcon. Here only the icon argument, key and text apply. As the comment says, this mapper passes no section, parents or icon, so GotoItem's defaults still apply, and that stays as is.

Since these are named arguments, every call site must move together with the parameter declarations. Any I miss will fail to compile, which is the real check. The remaining callers of GotoItem and FontIcon across the project still need a sweep. A test could build an item here and assert that key, text, details and location match the hit.